The factory for the Sumeria Plus savings-collected sync use case in BudgetCenterModule has a generic static entry point. It also delegates to a module method whose name no longer fits the binding. The factory's naming should match the provides binding, so callers and readers can tell which binding each factory serves.

Today BudgetCenterModule_ProvideSyncSumeriaPlusSavingsCollectedFactory exposes a static newInstance(module, syncCollected). Its get() calls that method with syncCollectedProvider.get(). newInstance then calls instance.provideSyncSavingsCollected on the module and wraps the result in Preconditions.checkNotNullFromProvides. The factory's class name says SyncSumeriaPlusSavingsCollected, but the module method it calls is named only for "SyncSavingsCollected". The static helper name is also generic. The sibling factories in this module, in Braze, in P2PDestination and in CreditLine are being brought to the same convention. In each, the static helper takes the name of the provides method, and the module method is renamed to match.

I rename the static method to provideSyncSumeriaPlusSavingsCollected and point get() at it. The module call becomes instance.provideSyncSumeriaPlusSavingsCollected. That only compiles if BudgetCenterModule's method is renamed too, so I still need to check that. I also need to check every external caller of newInstance, such as generated components or tests, and update them. Behavior stays the same: get() still calls the provider on every invocation and keeps the not-null check. A test should confirm that the factory still returns the module's SyncUseCase for a given syncCollected.